The splash screen's welcome-ad selection still calls the old DateUtils helpers for the current time, for parsing the ad start and end strings into timestamps, and for the difference in seconds. The date utilities are being renamed across the project, so this code needs to use the new names. Without that the project doesn't build. Which ads qualify for the welcome screen must stay exactly the same.

Today `getAppWelComeAd` reads the current time as a string with `DateUtils.getCurrentTime()`. It turns that string and each ad's start and end times into `Timestamp`s with `DateUtils.toTimestamp`, and it takes two differences with `DateUtils.getTimeDiff`. An ad qualifies only when both differences are strictly positive, meaning the current time is strictly after the start and strictly before the end, and its `getPageTime()` is greater than 1. After that one ad is picked at random. The date helpers are getting new names: `currentDateTime`, `parseTimestamp` and `secondsBetween`. That is the same move that gives `FileUtils` and the sign helper new names elsewhere. So this call site has to follow, or it won't compile.

I'm swapping the names one for one and leaving the argument order and the strict `> 0` checks alone. The only thing that matters is that the new helpers behave like the old ones. `secondsBetween(a, b)` should still give b minus a in seconds, and `parseTimestamp` should take the same format that `currentDateTime` produces and the server sends. I should check that in DateUtils before relying on it. A unit test should pin both boundaries: an ad whose start equals the current second is excluded, and so is one whose end equals it. I'll also search the project for any remaining callers of the old names.